The generated relationship accessors in our entity superclasses, such as the attendance entity's marked-by contact, session and student, cast the relationship holder to ValueHolder on every get, old-value read and set. The casts add noise, make the pattern look different from one entity class to the next, and hide the simple flow of each accessor: create the holder if needed, read the old value without faulting, notify the context, store the new value. I want these accessors cleaned up the same way across all entity classes, with exactly the same runtime behaviour.

Each relationship on the attendance entity is backed by a holder field. If the field is null, the getter creates a PersistentObjectHolder for it, then casts the field to ValueHolder and calls getValue. The setter does the same setup. It reads the old target with getValueDirectly through a cast, so no fault is resolved. It reports the change to objectContext.propertyChanged when a context exists, and then calls setValue through another cast. The casts do not change what happens. They only tell the compiler which methods are available.

The cleanup is to call getValue, getValueDirectly and setValue directly on the field. This compiles only if the field's declared type already exposes those methods. So before editing I need to check the declarations of markedByContact, session and student. If any of them is still declared as a plain Object, its type has to be narrowed to ValueHolder in the same change. I would also check anything that assigns to these fields, such as serialization or state-reading code, to make sure nothing stores a non-holder value there. I prefer this over adding a shared helper that does the cast. A helper would still hide the holder's real type and add an indirection to a pattern the other entity classes copy.

The behaviour of each accessor must stay exactly as it is. The null check and lazy holder creation do not change. The old value is still read before propertyChanged is called, and setValue still runs only after the context has been told. The comments about getValueDirectly not triggering a fetch still hold and stay. When there is no object context, the setter still updates the holder without notifying anyone.

The same pattern exists in other entity superclasses, including custom field, payment out, invoice attachment relation and integration property, and there are probably more. Those need the same treatment so the style stays uniform. For tests, a compile is the main check. Beyond that, a test should confirm that a getter returns the related object after a set. It should confirm that a setter on a registered object reports the previous target as the old value without faulting it in. It should also confirm that setting a relationship on an object with no context just stores the value.